The knowledge-page test class for MainActivity still carries internal job labels "J21" to "J23", both in its class comment and as prefixes on its three test method names. Those labels mean nothing to anyone reading the tests or a failure report, and they will go stale as the numbering moves. The names should simply describe the behaviour under test. The shared-preferences checks also pass a bare 0 as the mode. A reader has to know that 0 means private mode, so the intent should be spelled out instead. Test behaviour must not change.

The class comment on KnowledgeJobsTest opens with "J21-J23:" and the three tests are named j21KnowledgePageShowsTwoTabsInItsOwnPager, j22TipsListOpensTheTipWithItsPicture and j23JoinTheTappedCourseAndOpenIt. The numeric prefixes are tracking labels from somewhere outside the code. They add nothing to the description that follows them, and they clutter test reports. I will drop "J21-J23: " from the comment and keep the sentence, starting it with "The knowledge page…". I will also remove the jNN prefix from each method, lowercasing the first word so the names stay in normal camelCase. The rest of each name already says what the test checks, so no rewording is needed.

In joinTheTappedCourseAndOpenIt, the two assertions that read "user_course_id" and "user_isjoin" call main.getSharedPreferences("user_data", 0). The value 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE is purely cosmetic. It reads the same preferences file and makes the intent clear. I considered pulling the preferences into a local variable, since the same call appears twice back to back. I am keeping the scope to the constant so the assertions stay easy to compare with the rest of the file. If other places in this class also pass a literal 0, they probably deserve the same treatment, and I should check for them.

Using Context.MODE_PRIVATE needs android.content.Context to be imported. Since no import edit is planned, I need to look at the import block and confirm Context is already imported before relying on it. If it is not, the file will not compile. Renaming the test methods is safe inside this file because JUnit finds them through @Test. Anything that selects tests by name, such as a run configuration or a CI filter naming j21 and the rest, would stop matching, so that still needs a look.

No new assertion is needed. The tests themselves are the check: the three renamed methods should still run and pass. The preference assertions should still see "1" for user_course_id and true for user_isjoin, which confirms that the constant resolves to the same mode as the literal it replaces.